Opening the training exercise screen blocks the main thread while the applied exercise filters and request data are prepared, which can freeze the UI. The first load should no longer block, while still using the same filters, sport type and training.

The setup in TrainingExerciseViewModel that assigns currentFilters from getAppliedExerciseFilterUseCase is wrapped in runBlocking. That code probably already runs inside a viewModelScope coroutine, so runBlocking stalls the calling thread, likely the main one, until the use case returns. Nesting runBlocking inside a coroutine is also a known way to cause jank or deadlocks. I want to keep the block that groups the assignments, so I swap runBlocking for plain run. Any suspend calls then suspend the enclosing coroutine instead of blocking the thread. The runBlocking import becomes unused and goes.

I do not move this work into a separate launch or async. The comment says the filters, request data and training id must all be set before the first load starts, and later searches read those fields. A separate launch would break that ordering. With run, the statements still execute in order within the same coroutine, so the first load waits for them. I still need to confirm the block really sits in a suspend context, or the change will not compile.

A test with a test dispatcher should check two things. The use case result must be in currentFilters before the first exercise request is made. A later search must reuse those filters, the sport type id and the training.